When a student rotates the question-entry screen of a new interview room, questions typed afterwards may no longer be saved or counted, so the question counter stops reflecting what was entered. The question screen should keep working across a configuration change: a question added after rotating should still be stored and show a count of 1.

The interview room tests already go through logging in as student01, creating a room from the rooms tab and adding questions on AddQuestion. None of them covers what happens when that screen is destroyed and rebuilt by the system. My worry is that AddQuestion probably keeps state it gets in onCreate, such as the room reference from its intent or the pending server reply, somewhere that does not survive recreation. Then a question written on the rebuilt instance would be lost or counted against the old one. I need a regression test before touching that code.

Rather than launch through the normal tab flow, I'll build the activity myself with Robolectric.buildActivity, using the intent that createRoom's screen received, and call setup. That way I hold an ActivityController and can call recreate, which is the closest thing to a rotation here. I wait for the initial reply both before and after recreating, because the load runs asynchronously. I use a room name with System.nanoTime so runs don't collide. The test then adds one question on the recreated screen and checks that txtCount2 reads "1", which proves the new instance is tied to the same room.